In the chat and salaam lists, a member who has never uploaded a photo comes back with an empty profile picture address, and his row is not drawn properly. Rows are also reused as the list scrolls or is filtered by search, so a row that showed one member's photo can keep that photo after it is rebound to someone who has none. Each row should show the member's own stored photo when he has one and the bundled picture when he does not, including after searching and scrolling. Otherwise users see the wrong face beside a name.

The list adapter binds each row from its JSON. When profilePicURL is present, it passes that string straight to Picasso, with the bundled zafaf_large image as both placeholder and error image, and loads it into chatProfilePic. A member without a photo probably arrives with profilePicURL as an empty string rather than with the key missing. Picasso refuses an empty path, so binding that row fails instead of falling back to the placeholder.

My fix is to pass null to Picasso when the string is empty. With null, Picasso shows the placeholder. I expect it also cancels whatever request was still pending on that ImageView, which covers a row being reused. I could instead skip the load call when the address is empty. That would leave a recycled CircleImageView holding the previous member's bitmap, and an earlier request could still arrive late and overwrite the image. Setting the drawable by hand would need a separate cancel step as well. Letting Picasso handle null keeps the existing placeholder path and its cancellation in one call.

On the test side, Picasso delivers results asynchronously, in batches about 200 ms apart. An immediate assertion would race it, so the tests need a polling wait that idles the main looper until a condition holds. The photo check, a 64 px BitmapDrawable as the backend serves, currently lives privately in the notifications test. I want it and the waiting helper in JobTest so every job test can use them, which means removing the private copy and importing assertFalse here.

In matchesList, Omar gets a photo. I wait until row 0 shows it, then search "b" so Bilal, who has no photo, takes that row. The test should then pin that the row no longer shows a photo; this is the reuse case. In the long salaam list, everyone except Tariq gets a photo. I wait for the first row's photo, scroll until Tariq's row at the bottom is in view, and assert it shows no photo. Clicking that row must still open Tariq's profile, which shows that a photoless row binds correctly and stays usable.